The settings screen keeps its picker adapters in fields whose names mislead. The counter background adapter sits in a field called `itemHolder`, and the icon adapter sits in one called `settingsModel`. Readers take these for other kinds of objects. The fields should be named after what they hold, so the dialog code reads plainly and is easier to maintain.

Right now the counter background dialog listener builds a `BackgroundAdapter` from `bgNames`, `bgIconName`, the image loader and the image options. It stores that adapter in `settings.itemHolder` and also sets it on the grid view. The comment even has to explain that the adapter lives in `itemHolder`, and that need shows the name is wrong. I am renaming the field to `backgroundAdapter` and updating the comment to match. The icon picker gets the same treatment: `settingsModel` becomes `iconAdapter`. Both dialogs behave exactly as before, because only the names change.

The field declarations on the settings object have to be renamed too, along with every other reader of them. The select listeners probably refresh the adapter through these fields, so they need a look. The cancel listener's `earlyAlertDialog` is renamed to `alDialog` as part of the same tidy-up. Since behaviour does not change, the key check is that the project still compiles. A quick manual test would confirm that each dialog still shows its grid and that selecting an item updates the highlight.